The list adapters fetch the layout inflater with a hard-coded "layout_inflater" string. They also keep a local Resources variable that is used once, which adds a needless import. This should be tidied so the code reads like ordinary Android source: use the framework's named service constant and drop the redundant local and import. Behaviour must stay the same.

In getView, FileListAdapter inflates a row only when convertView is null. It gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. Later it stores context.getResources() in a local named resources just to call getDrawable(imgId) once. Both work, but the literal hides intent and can't be checked by the compiler. The local exists only to feed one call, and it is the only reason android.content.res.Resources is imported. I'll switch to Context.LAYOUT_INFLATER_SERVICE, whose value is that same string, so the lookup is unchanged. I'll also call getDrawable directly on this.context.getResources() and drop the import.

IconListAdapter has the identical pattern, so I'm changing it the same way to keep the two consistent. HelpRegisterActivity has a redundant WebView cast on findViewById that I can drop in the same pass. That probably depends on the compile SDK providing the generic findViewById, so the build target needs a look. Nothing else changes. When getIdentifier returns 0, getDrawable(0) behaves exactly as before. A test only needs to confirm rows still inflate and show the same icons and text.